The background output threads in RandomOutputRunner are meant to print "Output thread" followed by a counter for a fixed number of iterations, pausing briefly between lines. They don't. Each loop stalls or dies right after its first line, so the intended steady stream of output never appears. The same pattern is copied into many other classes, which have the same problem. Each of these threads should print its full run of lines at a modest, steady pace and then finish on its own, without crashing or hanging.

Each affected loop in RandomOutputRunner prints one line and then calls the bare `wait()` inside a try that only catches InterruptedException. The bounds are 492, 707, 659, 564, 199, 430, 648, 846, 58, 509 and 540 iterations. Used like this, `wait()` probably runs on the enclosing runnable's own monitor. One of the sibling classes says outright that the call happens "without holding the monitor". If the lock isn't held, `wait()` throws IllegalMonitorStateException. That is a RuntimeException, so the catch block misses it, and the thread dies after printing line 0. If some path does hold the lock, nothing ever calls notify on that object, so the thread blocks forever. Either way the loop never gets past its first iteration.

The code shows the intent plainly. A counter is printed, followed by a pause, and the pause exists to pace the output, not to coordinate with another thread. No condition is being waited on and no producer is signalling. So I don't want to wrap the loops in synchronized blocks and add notify calls. That would invent a protocol nothing needs, and any mistake in it would still hang the thread. `Thread.sleep(100)` matches the intent. It is static, so it needs no monitor. It still throws InterruptedException, so the existing catch stays correct and nothing else in the try has to change. If a thread is interrupted, the loop logs the stack trace and carries on with the next iteration, the same handling the catch already gives today.

There are a few edge cases to keep in mind. Unlike `wait()`, sleep keeps any locks the thread holds. I still need to check that none of these loops sits inside a synchronized region other code depends on. Total run time now scales with the bound: the longest loop here, at 846 iterations, takes roughly 85 seconds of sleeping. Whether these threads are daemon threads, or whether anything joins on them at shutdown, probably deserves a look as well. The same broken call is repeated across many other classes, both as bare `wait()` and as `this.wait()`. Every copy needs the same fix, or the symptom will keep turning up elsewhere. Any comment that explains the old call should go too, since it would describe code that no longer exists.

A test should start one of these threads and check that it prints exactly as many "Output thread" lines as its loop bound, from 0 up to bound minus one. It should check that the thread then terminates by itself with no uncaught IllegalMonitorStateException. A second case should interrupt the thread partway through and confirm it keeps printing and still finishes.